Menu levels are written as bare numbers (1, 2, 3) throughout the menu module. They appear in the service that builds sub-menu trees and creates menus, in the Menu entity's level description, and in the Excel menu import. The reader has to guess what each literal means, and the values could drift apart between files. Everywhere that compares or assigns a menu level should refer to one shared, named definition of the levels. Behaviour should stay exactly as it is today.

In the service, the sub-menu lookup returns early when dispalyLevel is 1. Otherwise it fetches children with getSubLevelMenuList(superMenuId, 2). When dispalyLevel is 3, it also attaches grandchildren fetched at level 3. Menu creation checks menuLevel == 1 to treat a menu as top-level and give it the ONE_LEVEL style. Menu.getMenuLevelDesc compares against 1, 2 and 3. The import sets level 1 when there is no parent name. These are the same three meanings repeated as raw integers in separate places.

I'll put LEVEL_ONE, LEVEL_TWO and LEVEL_THREE in a MenuConstant class in the existing constant package, next to the menu enums. Then I'll swap each literal for the matching name and add the import in each of the three files. An enum such as MenuStyleEnum would fit the package's style. But the levels are stored and compared as plain ints (setMenuLevel, getMenuLevel, the second argument of getSubLevelMenuList), so an enum would mean conversions at every call site. Int constants keep this a pure rename.

The values must stay 1, 2 and 3 exactly. I am not changing logic, including the quirk that any dispalyLevel other than 1 or 3 returns level 2 only. The 0 used as a "no level filter" in the import's parent lookup is not a level. I'll leave it alone. Tests should pin the unchanged behaviour: the sub-menu result for display levels 1, 2 and 3, the level description text for each level plus an unknown value, and an import row with no parent getting level 1.